Several screens load lists on a background thread, post the raw list in the handler message, and then each SUCCESS case casts msg.obj and copies it into the screen's shared list itself. That cast-and-copy is repeated everywhere, sometimes clearing first and sometimes appending. I want one consistent way to hand a loaded list to the main thread, with each screen choosing replace or append.

Right now the background loader in KaoBaFragment builds headList and sends it as msg.obj. The SUCCESS case in mHeadHandler then does an unchecked cast, clears mKaobaHeadList and calls addAll before it updates the views. ZZCActivity, GWTGuanKa2Activity, GWXJinJieActivity, KaoBaSearchActivity and GwtHistoryDialog each do their own version. Some clear first and some only append, and KaoBaSearchActivity does both: it replaces for page one (SUCCESS) and appends for later pages (SUCCESS2). Filling the shared list directly from the worker thread would be shorter, but adapters and the pager read these lists on the main thread, so the copy has to stay there. I'm moving it into a helper that takes the handler, the target list, the new items, a replace flag and the message code. It updates the list on the main thread just before that code is handled, so the SUCCESS cases can drop the cast and the copy.

The target must be changed in place, never reassigned. KaoBaPlayManager.sKaobaHeadList holds the same object as mKaobaHeadList, and the pager is rebuilt one to one from it. Code that runs after the copy, such as the count text in GWXJinJieActivity that reads mList.size(), must still see the filled list. A test should check that, by the time each SUCCESS case runs, replace mode leaves only the new items and append mode keeps the earlier ones. It should also check that the list object is the same one as before.